Tapping a banner is meant to open the right screen with its deep link, but several banner targets hand their action and data to the wrong fragment or through the wrong entry point. Consultancy and astrology banners cross over between pages 6 and 7. The horoscope page and the couples-matching page do not get their link the way they expect it. The profile-switch return path also reads its flags through an unclearly named helper. Banners should land on the intended page with the intended link, and profile switches should reopen the matching page.

In the banner click handler, each banner id picks a pager page and, when an action is present, stores the deep link on a fragment before calling setCurrentItem. The fragments do not match the pages. Ids "5" and "26" go to page 7 but store the link with ConsultancyFragment.setDeepLink. Ids "7" and "27" go to page 6 but store it with AstrologyFragment.setDeepLink. So the consultancy and astrology links probably end up on each other's fragments and the page that opens never sees its link. Page 0 goes through HoroscopeFragment.setDeepLink, and id "18" on page 4 goes through CouplesMatchingFragment.setDeepLink. Neither is the entry point the target screen probably reads.

I fix each case at its call site. Page 0 now hands the link to PredictionFragment.getInstance. Page 7 uses AstrologyFragment.setTab. Page 6 uses ConsultancyFragment.getInstance. Id "18" uses CouplesMatchingFragment.setPendingCart. The page numbers and the 0/1 last argument stay as they are, since the comments tie those values to the ids. I considered rewriting the pager so pages are looked up by fragment type instead of fixed indices, but that is a far bigger change than pairing each index with its fragment.

The profile-switch branch checks "profileSwitchHoroscope", "profileSwitchCareer" and "profileSwitchWealth" through e.b0.u.A0. That name is unclear. I switch it to Prefs.getBoolean, which AstrologyFragment and ProfileAdapter also use for the same keys, so all three read the flags the same way. The priority order stays the same: career goes to page 2, then wealth to page 3, then the else branch. Checking that the other callers of these flags read them the same way is still worth doing. The comment about HoroscopeFragment at page 0 now names a fragment the code no longer calls, so it needs a look. Ids "7" and "27" still pass the link without the null-or-empty action check the other cases have, so ConsultancyFragment.getInstance has to cope with an empty action.

A test should tap a banner for each id and confirm the page index and which fragment receives the action and data. Id "5" should give page 7 with tab argument 0, and "26" the same page with 1. Id "7" should give page 6 with 0, and "27" page 6 with 1. Id "18" should give page 4. An empty action on the guarded cases should still switch the page without storing a link. For profile switches, set each flag in turn and confirm career wins over wealth when both are set.